The splash screen's startup logic is hard to follow because the calls it depends on have single-letter names. One decides whether the privacy dialog must be shown first. One records that the user has agreed. One closes the splash page after navigating away. Reviewers can only work out the first-launch and privacy-consent flow by opening the helpers. The finishing call also differs from the readable form used on other screens. The splash code, and every other caller, should read clearly through descriptive names, with exactly the same startup behaviour as today.

Today `initView` checks `SpHelper.b()`. When it is false, the page starts the SDKs and analytics at once and then asks `checkSplashAd` whether to show an ad. When it is true, the page shows the privacy dialog. In `onAgree`, the dialog calls `SpHelper.e()` before starting the SDKs, which is probably what persists that the first launch is over. Every exit from the splash other than declining the dialog goes through `UiHelper.with(...).f().startActivity(...)`, either to `MainActivity` or, through `toAd`, to `SplashAdActivity`. Other screens already write `andFinish()` for the same purpose. The names carry no meaning, so the ordering that matters here is invisible at the call sites: consent has to be recorded before the SDKs start.

I am giving the SpHelper pair names that state the first-launch semantics. In this file I am switching `f()` to `andFinish()` rather than keeping two spellings of one builder step. While I am in these files, I am aligning the other cryptic or inconsistent helper names too: `put` becomes `putExtra`, `requestCode` becomes `setRequestCode`, the time formatters become `formatTime`, and `onInitFinish` becomes `onFragmentInitialized`. Every caller has to move with them, including the jump in `SplashAdActivity`.

In the new `UiHelper.startActivity`, `activity.finish()` runs only after a start that the start interceptor allows. A refused start returns before that point and leaves the page open. I still need to compare this with how the current `f()` path behaves, so that splash exits do not change. Tests should cover three things. On a first launch the dialog appears and the SDKs stay uninitialised until the user agrees. After agreeing, a relaunch skips the dialog. In both branches, the splash finishes after starting either `MainActivity` or the ad page, depending on the `nead` result.